In the select-solutions screen, when the selection changes (solutions cleared, the selected list emptied, or the count updated), the group tab inside the solution tab fragment is wiped instead of brought up to date. The group tab should instead reflect the current selection, so users see accurate group state after adding, removing or clearing solutions.

Right now the activity calls clearSelection on the SolutionTabFragment in three places. The first is clearSolutions, where it is followed by refreshTemplateTab. The second is when the adapter's count drops to zero, before hidePreview. The third is after countView gets the new count. So the group side loses all its selection state every time the count changes, even when items are still selected. That is wrong for the count-update path. For the other two paths it is blunter than needed, because the group view should be derived from the current selection rather than reset outright. The template tab is already refreshed rather than cleared, which suggests refreshing is the right model here too.

I'll have SolutionTabFragment expose a refreshGroupTab method, which is a change to that fragment as well. I'll call it in all three spots. The SolutionTemplateFragment2 branch keeps its clearSelection. A test should check that after the count changes with items still selected, the group tab keeps showing them. After clearing, or once the adapter is empty, nothing in the group tab should appear selected.